The install and uninstall flow passes its results around as bare numbers: 0 through 6 for install success, failure, uninstall success and failure, waiting, installing and cancel, plus raw PackageManager return codes and flags. Anyone reading the result handler has to remember what each number means, and one wrong digit silently sends a result down the wrong branch. I want these results to have names that say what they mean, everywhere they are produced and consumed. The values and behaviour must stay exactly as they are, because other parts of the app already react to them.

Today `InstallManager.onInstallResult` takes an `i: Int` and branches on it. A value of 2 marks the package as not installed, updates the database, posts `InstallEvent.Uninstall` and advances `batchUninstall`. A value of 3 also advances the batch and posts the uninstall event with the message. The values 0, 1 and 6 go through the install-task path. Inside that path, 0 is success. 6 becomes `MODEL_DESTROY` and skips the "-26" retry, and anything else becomes `MODEL_INSTALL_ERROR`. `startInstall` emits 4 for a queued request and 5 when installing starts, and `installPackage` reports 2 directly when the package is absent. The `Installer` side produces these same numbers from its observers and exception handlers. It also compares the observer's `returnCode` against a literal 1 and passes a literal 2 as the install flag.

The problem is not a behaviour bug but readability and fragility. The meaning of each number lives only in comments, and some of those comments already just say "result 2" or "event code 4". The parameter name `i` gives no hint either. I plan to give each value a named constant on `InstallEvent`, since that type already carries the status into `Install` and `Uninstall` events and `Installer` can import it. The names are `INSTALL_SUCCESS`, `INSTALL_FAILED`, `UNINSTALL_SUCCESS`, `UNINSTALL_FAILED`, `INSTALL_WAIT`, `INSTALLING` and `INSTALL_CANCEL`. They must keep the values 0 through 6 in that order, because observers of the event bus probably compare against the raw numbers. I won't convert this to an enum or sealed class. That would change the `Int` signature of `setCallback`, `handleInstall`, the event constructors and every subscriber, which is far more than naming needs.

In `InstallManager` I rename `i` to `status` in the callback lambda and in `onInstallResult`, and replace every literal status with its constant. That includes the combined check for success, failure and cancel, and the cancel exclusion on the "-26" retry. I also update the comments that cite numbers. The 2005 storage code and the `checkStorageSpace` argument stay as numbers here, since they are a different vocabulary. While I'm there I fix the misspelt `isEnoghSpace`.

In `Installer` I use the same constants in `handleInstall` calls. I also compare `returnCode` against `PackageManager.INSTALL_SUCCEEDED` and `PackageManager.DELETE_SUCCEEDED` instead of 1, and pass `PackageManager.INSTALL_REPLACE_EXISTING` instead of 2. These are hidden framework constants. Whether they resolve against the compile SDK the project uses still needs a look, and if they don't, I'll fall back to local named values. I'll rename `deletePackage2` to `deletePackageLegacy` so the pre-P branch says why it exists.

The edge cases all concern values quietly shifting. If any constant ends up with a different number than the literal it replaces, the `when`-like chain in `onInstallResult` would route results wrongly. For example, an absent package would no longer advance the batch, or a cancel would trigger the "-26" reinstall. The `getEventBus().setValue` and `postInstallChange` calls still forward `status` unchanged, so subscribers see the same numbers as before.

A test should pin the constant values to 0 through 6. It should also check that `installPackage` on a missing package drives the uninstall-success branch and calls `batchUninstall`. Further checks: a second `startInstall` while busy posts an install event carrying the wait status, and a failure whose message contains "-26" retries only when the status isn't cancel. Where the framework constants are available, a test can confirm they equal 1, 1 and 2.